The test fixtures treat Lena as a fixed age of 32 rather than as someone born in a fixed year. The profile Information screen check still expects the birthday "03-12-1994". That value stops matching once her birth year is counted back from the current year, so the check should follow her age.

Today the profile walk-through opens the "Information" row and asserts that the visible texts include "Lena", "03-12-1994", "Female" and the other fields. The detail and people tests now state ages directly: "Lena, 32" and age filters of 29–40 and 25–40. So the fake data probably stores a birth date of current year minus 32 for Lena. A fixed 1994 would then only pass in one calendar year. I could pick another fixed year, but that just moves the point at which the test starts failing. Instead I compute the expected year from the current year.

I'll build the string as "03-12-" followed by Calendar's current YEAR minus 32, and import java.util.Calendar here. The detail and people tests no longer need that import. Only the year part varies; the day and month stay "03-12", and the rest of the expected list is unchanged. One edge case remains: if the fixture and this assertion read the clock on opposite sides of New Year, they would disagree. That is an unlikely window. The test should pin down that the profile shows the birth date matching an age of 32 for the current year.